The version checks in the shelf history dialog fragment compare the SDK level against bare numbers (19 and 20). These are hard to read and easy to get wrong. They should use the platform's named version constants, so readers can see which releases the translucent-window and dialog-style branches target. Behavior must stay exactly the same.

Two places compare Build.VERSION.SDK_INT against literal integers. The first is the window setup, which adds the translucent status and navigation flags and requests no title when the level is at least 19. The second is onCreate, which picks a dialog style when the level is at least 20. The numbers say nothing about which Android release they mean. The only clue is the nearby comment mentioning API 19, and the 20 check has no explanation at all. I'll replace them with Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which are exactly 19 and 20. The comparisons keep the same >= operator, so every device takes the same branch as before.

I'm not touching the onCreate branch itself. Both arms call setStyle with STYLE_NO_TITLE and PopuAnimationTransition, so the check is effectively redundant. Collapsing it would be a separate cleanup, and this change is meant to be readability only. Nothing else needs to change. The only thing a test should pin down is that the constants resolve to 19 and 20, which the platform guarantees.